The wallpaper pager's fragment cache is static and keyed only by position, so every adapter instance shares it. A new adapter with a different label list, or one on a new screen, gets old fragments back with swapped arguments. Each adapter should own its own pages.

Right now `getWallerFragments` in `WallerFragmentPagerAdapter` is a static `LinkedHashMap<Integer, Fragment>` keyed only by position. Because it is static, it outlives any one adapter. When a second adapter is built for a different label list, it finds fragments already stored at the same positions and reuses them, only replacing their arguments. Those fragments may still belong to an earlier FragmentManager or screen, so pages can show stale state. Clearing the map by hand when an adapter is created would be fragile. Dropping `static` so the map is an instance field ties the cache's lifetime to the adapter, and that is simpler.

`SkinFragmentPagerAdapter` has the same problem with `getSkinsFragments` and the static `getSkinFragment`, so both become instance members there too. Any callers that reach these maps or that method through the class name probably need to go through the adapter instance instead, and I still need to check for them. A test should build two adapters with different lists and check that they return different fragment instances for the same position. It should also check that one adapter returns the same instance when asked twice for a position.